Toasts in the app go through the `showToastDefault` extension. Callers are being moved to the main `showToast` extension, and this takeaway platform reconciliation details view model still calls the old helper when a details query fails. It should show its error message the same way the other screens do, so toast handling stays in one place.

On a failed details query, `TakeawayPlatformReconciliationDetailsViewModel` clears the adapter with `submitListWithCallback(ArrayList())`. The callback sets `emptyState` from whether `itemCount` is zero, and then the handler calls `it.showToastDefault()` on the error message. The same helper is being swapped for `showToast` in the supermarket unpack task, the takeaway order details task, `AddCommodityActivity` and the main reconciliation view model. This file needs the same change so that no call sites still depend on `showToastDefault`. That matters if the helper is later deleted or renamed.

The change is small. I replace the import from the view util extensions package and the single call inside the failure lambda. The empty-list and `emptyState` logic stays the same, and so does the order: clear the list first, then show the toast. I still need to check that `showToast` accepts a plain `String` receiver with no extra required arguments. Once it's done, a search for `showToastDefault` should turn up nothing left in this file.